In HuffmanEncoder, the loop that shifts code-length counts back toward the maximum length uses a local called `offset2`. The name gives no hint of its role, which makes the length-limiting step hard to follow. It should be renamed for clarity, with behaviour kept exactly as it is.

The loop walks `k` downward from `maxLength + 100 - 1` to `maxLength + 1`. At each step it sets `offset2` to half of `accumulatedexponent`, adds `lengthMap[k] + offset2` to `worse`, and then stores that same sum back in `accumulatedexponent`. So the value is half of the previous level's total, passed up to the next shorter length, just like a carry in a base-2 sum. I'll rename it `carry`, which says that. Renaming `accumulatedexponent` as well would touch more lines, and that name already roughly matches its job, so I'm leaving it alone.

This is a pure rename. The integer division, the loop bounds, the `ProtocolException` thrown inside the loop and the later use of `worse` all stay the same. No new test is needed beyond the existing encoder tests, which should produce identical output. Nothing outside the method refers to this local.